When a service log file cannot be opened, for example because a plain file sits where the service's log folder should be, logging through the service rolling file appender should not break the calling code. Every later log call should still return normally.

The appender is probably given a base path, and under it it opens a file for each service. If that path is already an ordinary file, opening the service file cannot succeed. From the test name, the failure now probably escapes from the log call into application code, maybe on every message. Logging is a side concern, so a broken destination must not stop the work around it. I need to check how ServiceRollingFileAppender opens its files. The open failure should be handled inside the appender, reported through log4j's usual error handling, and the message dropped.

The test builds the appender with a PatternLayout and points setFile at a file from the temporary folder. It calls activateOptions and attaches the appender to the logger with additivity off, so other appenders don't hide the result. It then logs twice. Both calls must return without throwing. The second call covers a retry or a stored broken state that throws after the first failure.